The push-message code, and the tests that drive it, refer to the push SDK's message through a type and a field map with unclear names (a_2, A). Code and tests should use the SDK's documented message class and its extra map, so the push-to-player path is readable and follows the library's API.

This music player test builds a push message by creating an a.o.c.u.a_2 and filling its A map with "id" = "7", "poemMusicTitle" = "Spring" and "poemMusicPath" taken from tracks(7). It then passes the message to MusicPlayLauncher.launchPlayer and checks that MusicServiceHelper reports playback. launchPlayer is switching to the SDK's UMessage and reads the same keys from message.extra, so the test has to build a UMessage and fill extra. If it doesn't, it no longer compiles against the new signature.

I'm keeping the keys and values exactly as they are, because the test should go on pinning the same behaviour. The numeric id becomes the play position through Integer.valueOf. Playback only starts because the test registers a running service through the ActivityManager shadow. The title and path come from extra, and a missing dynasty or author shows up as "null" in the joined title. MainActivity, AppUtils.toBundle and the push tests move to UMessage as well. Any other callers of a_2 still need a look.